The UI code resolves layouts and view ids through helpers whose names differ from file to file. This dialog still uses the older method names while the rest of the UI moves to one consolidated helper. Align it so the code builds and reads consistently.

LoadingDialog calls `this.show()` and then sets the custom content view through `ResourceUtil.getLayoutId`. It looks up `tv_loading_msg` through `ResourceUtil.getViewId`. The same lookups are being moved to `ResourceUtil.getLayout` and `ResourceUtil.getId` in MessageDialog, AmountSelector, PayTypeListBuilder and PcPayActivity. PcPayActivity is also dropping `ResourceHelper` in favour of `ResourceUtil`. So the older method names are probably going away. If this file is left alone, it either stops compiling or keeps a second naming scheme alive. Keeping thin aliases for the old names would avoid touching this file, but it would preserve exactly the split the rest of the code is removing.

Only the method names change here. The show-before-setContentView ordering and the centred gravity stay as they are. The null-or-empty guard in `setLoadingMessage` is also untouched. The project still needs a search for any remaining `getLayoutId` or `getViewId` callers. A test should check that the dialog inflates `layout_progress_dialog` and that a non-empty message reaches the TextView. It should also check that an empty message leaves the default text.